The family member list and the family list load avatars through different FrameAvatarView calls (displayAvatar in one, loadAvatar in the other). The member rows also use a helper for "set text, or hide the view when empty" whose name differs from the one other adapters use. Both adapters should use the same FrameAvatarView and view-holder calls, with unchanged on-screen behaviour.

Right now FamilyMembersAdapter draws the member avatar with avatarView.displayAvatar(url, default avatar by sex, frame info). FamilyAdapter does the same job with frameAvatarView.loadAvatar. For the active text, the member adapter calls holder.setVisibleText on tv_active_time (for tourists) and on tv_total_active (otherwise). The new FamilyTaskAdapter uses holder.setTextOrGone for the same "show the text or hide the view" pattern. I want one name for each operation, so both adapters call setAvatar with the same three arguments, and the member rows use setTextOrGone.

I'm renaming rather than adding aliases, because aliases would keep the two code paths alive. The arguments stay exactly as they are, and the surrounding logic stays as it is: the tourist filter check, hiding tv_total_active, and hiding tv_active_time. Any other callers of displayAvatar, loadAvatar or setVisibleText elsewhere in the project still need a search and update. I also still need to confirm that setTextOrGone treats null and empty strings the way setVisibleText did. A test should check that an empty score or visitor text hides the view, and that a non-empty one shows it with that text.